The player record and game controller use field names that say nothing about what they hold. The sound flag is called `visible`. The account id, password, mobile number and nickname sit in `text`, `hint`, `iconPath` and `url`. Tests and callers read as nonsense and are easy to get wrong. The fields should be named for what they mean, with behaviour unchanged, and the tests should follow.

Today the offline jobs test checks the sound toggle by asserting on `game.getLocalPlayer().visible`. The record-persistence test writes the account id, password, mobile number and nickname into fields named `text`, `hint`, `iconPath` and `url`. Elsewhere the project is being renamed to match meaning. `Main.getAccount` becomes `getMobileNumber` and reads the stored mobile number, and `InviteScreen` sends that same number. The player widget's fields therefore get real names: `soundOn`, `id`, `password`, `mobileNumber` and `nickname`. The test file is one of the places that has to follow, or it stops compiling.

I only change names here, not the assertions themselves. The menu still expects "打开声音" at index 3. Sound still goes off and comes back on after the same key sequence. The record test still covers an empty mobile number and non-ASCII values surviving a restart, which is what the test name promises. That way the tests still pin down the same behaviour, and a broken rename in the save/load code shows up as a failure. I also need to check that the record store's serialisation order is left alone. The rename should touch only identifiers, never the stored layout.